The colour adjustment dialog (brightness, contrast, saturation) still reaches into the document view's image view to read and apply colour settings. Elsewhere the document view is moving to a single viewer entry point, with the toolbar and tree already driving zoom, article mode and page navigation through it. The dialog should follow suit: it should open showing the current colour values and apply slider changes through that same viewer. Otherwise it works against a different object than the rest of the UI and may stop compiling or drift out of sync.

Right now the dialog initialises its three sliders from `Viewer.getDocumentView().getImageView().getColorAdjustments()`. It takes index 0 for brightness, 1 for contrast and 2 for saturation, and multiplies each by 10 to map the float onto the integer slider scale. In `stateChanged` it divides the slider values by 10f and pushes them back with `getImageView().setColorAdjustments(brigthness, contrast, saturation)`. The surrounding refactor routes callers through `getDocumentView().getViewer()`. `ImageViewerPanel` now calls `getViewer().openPageAt(...)`, `ImageToolBar` calls `getViewer().setZoomMode`/`getZoom`/`setArticleMode`, and the tree calls `getViewer().openPage`/`gotoPage`. This dialog is one of the callers still on the old accessor.

I'll switch the four call sites to `getViewer().getColorGains()` and `getViewer().setColorGains(...)`. The order stays brightness, contrast, saturation, and the ×10 and /10f scaling stays as it is. I'm not adding a shim that keeps `getImageView()` alive and forwards to the viewer. The other callers are being moved outright, and a second path would let colour state live in two places. I still need to check that the viewer's getter returns at least three floats in that same order, on the same 0–N scale the sliders' min and max expect. If the semantics differ, the `(int)` cast could put the initial slider position off by one tick or out of range.

For testing, opening the dialog should place each slider at ten times the viewer's current gain. Moving a slider should call `setColorGains` once with the three values divided by ten. Closing and reopening the dialog should show the values that were last applied. The misspelt local `brigthness` only affects readability, so I'll leave it alone.